Click handlers across the app report taps to the auto-tracking helper through the old `AutoTrackerHelper.trackViewOnClick` entry point. The helper's click-reporting call is now `AutoTrackerHelper.onViewClick`, and the login home screen still calls the old name in several listeners. These include the mobile and WeChat multi-login buttons, the protocol toggle and the third-party login items. Every such handler should report its click through `onViewClick`, with the same view and at the same point as today, so click tracking keeps working after the helper's API moves on.

In this activity every click listener ends the same way: it runs its own logic, then hands the clicked view to `AutoTrackerHelper.trackViewOnClick`, then calls `AppMethodBeat.o` with that listener's id. This happens in the mobile and WeChat multi-login listeners, in the protocol listener that calls `refreshProtocolUi` and `YppTracker.trackClick`, and in the per-bean login item listener. The need is only the call name. The helper now reports clicks via `onViewClick`, so each call site has to move to it. I could leave a forwarding alias on the helper and not touch callers. But the same swap is being made in many other screens, dialogs and adapters, so updating callers keeps one spelling everywhere. If the old name is dropped later, nothing will still point at it.

I keep everything else in each listener exactly where it is. That includes the argument (`p0` or `clickedView`) and where the call sits relative to `AppMethodBeat.o`. In the login item listener both paths need the rename. On a second tap within 500 ms, `FastLimitClick.isFastClick(500)` returns early without invoking `bean.click`, but the tap is still tracked. On a normal tap the tracking call comes after `bean.click?.invoke()`. Missing the early-return branch would silently stop tracking fast taps, so I check both.

I should search the whole project for any remaining `trackViewOnClick` callers, in Java and Kotlin alike. There is no real logic to test. The build has to compile against the helper. A quick check that a tap, including a fast repeat tap on a login item, still reaches the tracker would confirm nothing was lost.